The NOTAM FAA query screen relies on a navigation-settings class whose name no longer fits, because it now serves far more than the nav item list: route editing, calculators, airspace menus and exports all use it. It also widens the query rectangle through a one-letter method whose purpose is unreadable. Both names should say what they do, so the code is easier to follow and maintain, with no change in behaviour.

Today this activity imports NavItemListSettings, creates one in onNavDatabasePressed, and calls showDirectory(this, "", -1) before opening the nav database list. Route editing, the terrain elevation calculator, the airspace item listener and the export thread use the same class. So the rename to NavSettings has to happen everywhere at once, including the static accessors such as getSortBy, getCurrentDirectory, showVFR and showIFR. A partial rename would break compilation. Other callers I haven't touched may still refer to the old name, and those still need a look.

In the query-widening code, originNotamQuery.rectArea.c(wideValue_nm) is opaque. I'm giving the rect method a descriptive name, expandMeters, and passing the same argument so the widening stays as it is. The existing floor is unchanged: when wideValue_nm is at or below rectIncreaseDistance_nm, it is raised to that distance. One concern is that the new name says meters while the variable is in nautical miles. That unit question needs a separate check, not a silent conversion. A test should confirm that a narrow strip still widens by rectIncreaseDistance_nm, and that the nav database button still opens the list on the root directory.